The help center item detail view model no longer builds against the shared router and network callback APIs, and it publishes results through an unclear LiveData call. It should compile and post the loaded page model through the standard LiveData API so the detail page shows it.

Right now `stateUpdater` overrides `navigator` as a Kotlin property with a getter returning `routeHandler`. Sibling view models are moving to overriding `getNavigator()` as a function, so `Router` probably exposes it that way. `ApiClient.ApiCallback` is used as if it were an interface. The other view models now call its constructor, so it is a class. The result is published through `pageLiveData.l(model)`. The name `l` is unclear, and the plain `postValue` is what the rest of the code uses.

I will switch to a function override that still reads `routeHandler` on each call, so the lateinit handler only needs to be set before routing. I will subclass the callback with `()` and use `postValue`, which works from any thread. That matters if `enqueue` delivers off the main thread, though I have not confirmed which thread it uses. The null or unsuccessful branch still builds `ErrorModel(response?.errors)`. The `navigate` override keeps its `Map<Any, Any>?` parameter, but most siblings use `Map<String, Any?>?`, so its signature against `Router` still needs a look. A test should pin down three things: a null response posts a model with an error, a success posts a model to `pageLiveData`, and `getNavigator()` returns the handler assigned after construction.